For any unit other than Celsius, the weather widgets show temperatures that pass through a shared helper called `clampSize`. That name suggests clamping a size, not converting a temperature, so readers misread what the widgets display. The helper's name, and every doc comment that mentions it, should say plainly that it converts Celsius to Fahrenheit.

In `WeatherTextRefresher`, `run` builds `currentTemp`, `highTemp` and `lowTemp`. When `widget.unit` equals "C", ignoring case, it uses the stored prefs values as they are. For any other unit it passes each value through `LauncherUtils.clampSize`. `WeatherUpdater`, `DetailUpdater`, `ForecastRefresher` and `CurrentWeatherRefresher` follow the same pattern. Because that branch exists only to show non-Celsius readings, the helper is probably a Celsius-to-Fahrenheit conversion under a misleading name. I rename it to `celsiusToFahrenheit` rather than adding a wrapper next to the old name, so only one name is left.

Every call site that names the helper has to change together, or the build breaks, and every comment that names it should change with them. That includes this class's Javadoc and the `ForecastRefresher` note saying the daily mean is taken before conversion. Before renaming, I still need to grep for other `clampSize` callers that might use it for real size clamping; any such caller would need its own helper. Behaviour should stay the same: a null or "F" unit still takes the converting branch, and the single `invalidate` still runs after all fields are set. A test should check that "c" and "C" show raw values, that another unit shows the converted values, and that the forecast conversion is applied to the averaged value.